The background workers need a podcast repository from the application's service locator, but today nothing in the locator builds one. Any worker that asks for it gets no usable instance. The repository has to be wired the way the rest of the app's database-backed pieces are. It must use the app's database for podcast data, episode conversion and alternate enclosures, and it must read the transcript setting from the app's settings. The goal is for workers to get a working, lazily created repository without the same DAO setup being copied again in each place that needs a database DAO.

In createComponent, the locator wires many services as a ForwardingProvider around a lambda. Where a piece needs one of the app database's DAOs, as the search history does, the lambda builds a DatabaseComponentFactory with a byte id (14 for search history), sets its database field to the AppDatabase_Impl from locator.databaseProvider, and calls invoke(). The locator has no podcast repository wiring, so locator.podcastRepositoryProvider never gets a real provider, and the workers that depend on it have nothing to call.

The repository needs three DAOs and one setting. Those are the podcast DAO (id 0) as its transcriptStore, the episode converters (id 2), and the alternate-enclosure DAO (id 5) as its episodeIndex. Its settings come from contextHolderProvider, cast to AppSettings. Repeating the three-line factory pattern three more times would be noisy and easy to get wrong. So I'll pull it into a small static dao(locator, id) helper next to scoped(), and rewrite the search-history lambda to use it for id 14 as well. The helper returns Object because each id yields a different type. Callers cast to PodcastConverters, ContentAdapter or ChannelOwner. The converters field takes the plain Object, so it gets no cast. A wrong id would only show up as a ClassCastException when the lambda first runs, so each id has to be checked against the factory's switch before I commit to it. The cast of contextHolderProvider's value to AppSettings needs the same check.

Wrapping the lambda in ForwardingProvider keeps construction lazy. Nothing touches the database until a worker first asks for the repository. Each dao call builds a fresh factory, but they all share locator.databaseProvider.get(), and that is probably scoped, so all the DAOs point at one database instance. I still need to confirm the new imports (ContentAdapter, PodcastConverters, PodcastRepository) resolve. I also need to confirm the field names on PodcastRepository match, and that whatever reads podcastRepositoryProvider expects a ForwardingProvider.

A test should build the locator and get the repository from podcastRepositoryProvider. It should assert that all four fields are non-null and of the expected types. It should also check that the search-history repository still gets its DAO through the shared helper, so the refactor is covered too.